The `FolderContent` and `SearchResultItem` models use inconsistent, unclear parameter names across call sites. Search code passes `containedPlans`/`containedFolders`, location listing passes `plans`/`foldersPlans`, and search results use `nameStartIndex`/`nameEndIndex`. We want one clear, shared vocabulary for folder contents and match ranges so the code reads consistently and is easier to maintain.

Today `SearchLocationImpl` builds a `FolderContent` for each folder using `folder`, `containedPlans` and `containedFolders`, filled from `planRepository.getPlansInFolder` and `getChildFolders`. `GetLocationsImpl` builds the same kind of object with `folder`, `plans` and `foldersPlans`. The "foldersPlans" name is especially misleading, because that slot holds subfolder data. The models are being renamed to `folderData`, `childPlans` and `childFolders`, and `SearchResultItem` moves to `matchStart`/`matchEnd`, which say directly that the indices mark the matched range of the name. Every named-argument call site has to follow, and since Kotlin named arguments fail to compile on a mismatch, the compiler will list any site I miss.

This is a pure rename. The repository calls, the `map` pipelines and the index values passed in stay the same, and the local variables `nameStartIndex`/`nameEndIndex` keep their names. UI code that reads these properties probably needs the same update, and I still need to check that. A good test builds `FolderContent` and `SearchResultItem` and checks that the child lists and match bounds come through unchanged. That includes the null-query case, which the code handles by matching an empty string.